Two failure paths in BleManager leave things in a bad state. When adding the GATT service fails during server setup, the handler thread and the opened GATT server are left behind. When connect gets an invalid peer MAC, the caller's client listener is never told the open failed, so it may wait forever. Both paths should clean up and report the failure.

In the server setup path, a gattServer has already been opened and a handlerThread is running by the time BleGattServer.addService() is called. If that call returns false, the method logs "addService fail" and returns false without releasing either one. Each failed attempt therefore leaks a thread and a GATT server handle. Before returning, I'll call handlerThread.quitSafely() and gattServer.close(). I prefer quitSafely over quit so that messages already queued still get handled. I should check whether bleGattServer, which still points at the failed wrapper, needs resetting, and whether other failure paths in this method have the same leak.

In the version-12 connect path, getRemoteDevice throws IllegalArgumentException for a malformed peerMac. Today the catch logs a warning and returns silently. I'll get the IConnectionClientListener from connectionInfo and, if it is not null, call onOpenFailed(connectionInfo, 0). I need to confirm whether 0 is a suitable error code. Tests should cover two things: a failing addService leaves no running handler thread and closes the server, and an invalid MAC triggers exactly one onOpenFailed call.